The student-name editing screen wires its text field and toolbar buttons through opaque single-letter calls such as `c_2.a(...)`, `com.b.a.b.a_2.a(...)` and a bare `.a(...)` on the presenter's property. Nobody can tell what these do without digging. The screen should use the readable RxBinding and binding-property API that the other account-editing screens are being moved to, with the same behaviour as today.

Right now `onCreate` makes an observable of the name field's text through `c_2.a(etName)`. It maps that to strings and hands it to `viewModel.newPassword` through a method named only `a`. After that it sets the field to the student's current name. `initToolBar` subscribes to clicks on `toorbar_back` and `oprateText` through `com.b.a.b.a_2.a`. Those names say nothing, and the sibling screens (AlterNameActivity, AlterPasswordActivity and others) are moving to `RxTextView.textChanges`, `RxView.clicks` and `subscribeTo`. So this screen should follow the same pattern instead of keeping a private mix.

I keep the order of the statements as it is. The text-change observable is subscribed before `setText`, so the initial name should still reach the presenter through the text stream. Back still calls `finish()`, and submit still calls `alterStudentName()`. The property is still `newPassword` even though it holds a name. Renaming it would touch PasswordResetPresenter, so I leave it alone. A test should check two things: typing in `etName` updates `newPassword`, and tapping submit calls the rename.